On the business card screen, turning on the "show hospital" toggle switches the image pages to their "_2" variant. But when the card reloads, for example after the user returns from applying for the WeChat Work assistant, page 3 always goes back to the plain assistant image. It does this even though the toggle is still on. Page 3 should show the image that matches the toggle's current state after a reload.

Right now the itvShowHospital checked-change listener walks cardStyleViews and swaps each CardImageStyleView to the "_2" image while checked. Type 1 pages are the exception and keep their daily poster. The listener only reacts to the moment of change, and the activity never records the state. When the card response comes back and showWxWorkAssistant is refreshed, the code that repopulates cardStyleViews.get(2) always passes getAssistant_oss_share_img(). So a reload quietly undoes the toggle for page 3. The UI then says "hospital shown" while the image doesn't show it.

The smallest fix is to store the last isChecked in a field, showHospitalChecked, inside the listener. The reload path then picks getAssistant_oss_share_img_2() when the field is set and the plain image otherwise. I could read the toggle widget's state directly instead. But the listener already tracks this, and a field avoids depending on whether the view is bound at reload time. The field defaults to false, which matches an unchecked toggle on first load. If the toggle gets set programmatically, the listener probably still updates the field. A test should confirm that after toggling on and triggering the reload, page 3 shows the _2 assistant image, and that with the toggle off it shows the original one. It should also confirm that the llCardActions visibility logic is unaffected.